The click handlers for the save and image controls in MainActivity cast the result of findViewById to Button just to attach a listener. The cast serves no purpose and adds noise plus an unnecessary import. Remove it so the code is simpler and does not depend on the view's exact type.

In MainActivity's setup, the save and image views are each fetched with findViewById, cast to Button, and then given an anonymous View.OnClickListener. setOnClickListener is defined on View itself, so the cast adds nothing. It only ties the code to the layout declaring those ids as Button, or a subclass of it. If either widget is later changed to an ImageButton or another view, the cast would fail at runtime for no reason.

I'm dropping the casts and calling setOnClickListener directly on the returned View. Once both casts are gone, the android.widget.Button import is probably unused, so it goes too. I'll leave the listener bodies and the comment about saving empty text alone, because behaviour shouldn't change. A quick check that tapping save and image still fire their handlers is enough, with nothing new to pin down beyond that.